In the filter results list, tapping the connection button on one citizen card and then another before the first request finishes can update the wrong card. The first request's result gets applied to the second card, while the first card's row is the one redrawn. Each request's outcome should always land on the card that was actually tapped.

In onConnectionClicked, I already take a local citizen from userList.get(position) and then also store the same object in the field selectedCard. The success callbacks for accepting a friend, sending a request and unblocking all write the new friend_status through selectedCard, then call notifyItemChanged(position). Because selectedCard is a field, a second tap before the first callback returns reassigns it. The first callback then marks the second citizen as "friend" or "requestsent" but redraws only the first row. So the status of the first card never changes, and the second card's data changes without being redrawn.

The fix is for each callback to use the local citizen, which the anonymous listener captures along with position. That ties the update to the tap that started it. I keep the selectedCard assignment because other code in the fragment may still read it, which I should check. I also correct the comment so it no longer says the callbacks update selectedCard. A test should tap two cards in quick succession, complete the callbacks out of order, and check that each card ends up with the right status and that its own row is the one redrawn.